Transaction status checks across the app compare raw numbers like 12 and 14, which makes it hard to tell which states are meant. The comparisons should read as named statuses from the SDK's constants, with no change in behaviour, so future edits stay correct.

In AbstractIngoActivity, the loop over summaryResponse.transactionSummaries picks the first summary whose transactionStatus is 12 or 14 as the incomplete one. The comments there only say "status 12 or 14", so a reader can't tell that these are the check-franking pending and reset states. The same magic numbers appear in ReviewActivity, HistoryActivity and TransactionHistoryDetailAdapter. I'll point every site at the shared TransactionStatus class in the SDK's constants package rather than adding local constants per file. That gives one vocabulary: CHECK_FRANKING_PENDING for 12 and CHECK_FRANKING_RESET for 14 here.

Since several sites switch on these values, the constants have to be compile-time int constants usable as case labels. Some switches cast transactionStatus to int first, so the field's type probably isn't int everywhere. The == comparison here still works with either type. This needs only the new import. Behaviour must not change, so a test should feed summaries with statuses 12, 14 and some other value and check that the first 12 or 14 is still picked.